Analytics and logging classes such as EventProperty, LoggableType, EventLogger and LogUtil are scattered across core.analytics, eventlogging and util. We want them grouped under one logging area, and every caller, including this Kotlin file that handles running pack workouts and trips, should keep compiling against their new homes.

This file pulls EventProperty and LoggableType from core.analytics, EventLogger from eventlogging, and LogUtil from util. Those classes are moving under a common logging package: logging.analytics, logging.eventlogging and logging.log. Any file that still names the old paths won't compile, so I have to touch every caller. Here that means rewriting four imports. No behavior changes.

IEventLogger stays at com.ixmevel.callevel.eventlogging.IEventLogger. The one other caller I'm updating that imports it keeps that same import too, so I'll leave it alone here instead of guessing a new location for it. The convertToJsonString extension in util.extensions also isn't part of the move. Elsewhere RxUtils moves to core.util, but this file doesn't import it. The move spans many Java and Kotlin files, probably more than the ones I've touched so far, so I'll search for any leftover old import paths. The only meaningful test is a full build, plus running the existing tests for this file to confirm nothing else broke.